The user-info lookup that fills a missing name or portrait for the chat SDK chains its request through the single-letter methods `a` and `b` on the observable. These names are unclear to anyone reading it. The call should read as the standard RxJava compose-then-subscribe chain, like the rest of the networking code.

Right now, `getUserInfo` in RongUserInfoProvider checks the cached `localUserInfo`. When it is null, or has an empty name or a null portrait URI, it asks the other service for the user. It chains `.a(RxUtils.applyIoSchedulers())` and then `.b(new HttpCallback<...>)`. The result is only used to fill the cache, and the comment says the cached value, possibly null, is returned without waiting. From how they are used, `a` is probably the transformer hook and `b` the subscribe call. Those names hide what happens.

The same renaming is going on in the presenters and activities, where `e.m` becomes `rx.Subscription` and `e.i.b_2` becomes `CompositeSubscription`. So here I switch to `compose` and `subscribe` rather than wrapping the odd names in a helper. The behaviour should not change: the same scheduler transformer, the same callback and the same response checks. Nothing is kept from the subscribe, so there is no field or type to update in this file. A test should check that a cache miss still triggers exactly one fetch, and that a complete cached entry triggers none.